The details observer still types the movie details screen's stream list as the old StreamChooserHolder adapter. The activity now holds its stream links in app.ads.PlayerQueueAdapter. The observer has to match that field so the code compiles and the stream row refreshes when comments and streams load.

When DetailsObserver gets a CommentListResponse for a MovieDetailsActivity, it reads activity.streamAdapter and stores it in a local typed as adapters.StreamChooserHolder. It then assigns response.getStreams() to items and calls notifyDataSetChanged. The activity now declares streamAdapter as app.ads.PlayerQueueAdapter. MovieDetailsObserver has also moved off the old StreamLinksAdapter import onto PlayerQueueAdapter. So this local no longer matches the field's type, and the assignment will probably fail to compile. The fix is to change the import and the local's type to PlayerQueueAdapter and keep the same item assignment and refresh. A cast back to the old type would not work, because the field holds a different class.

I still need to check that PlayerQueueAdapter exposes a public items field whose type accepts what getStreams() returns. I also need to confirm that nothing else in this observer refers to StreamChooserHolder.

A test should deliver a CommentListResponse to the observer and confirm that the activity's streamAdapter ends up holding those streams and gets notified.